Picking the debit account on the first step of the term-deposit (saving constitution) flow is broken. The fragment casts whatever the product chooser hands back in onProductSelected to the network CustomerProduct type. The chooser in the components.productChooser package now works with its own product-info model, so the cast can fail with a class-cast error. Selecting an account should work again. The chosen account's currency should still fill the currency label and set the currency on the amount field, as it does today, without the screen crashing.

Today SavingConstitutionStep1Fragment keeps the chosen account in a field typed as CustomerProduct. In onProductSelected it casts the incoming Object straight to CustomerProduct. The existing comment already warns that the cast throws if the chooser hands back anything else. It then reads getCurrency() from the result, stores it in selectedAccountCurrency, and pushes it into termDepositCurrencyTv and into termDepositAmountCetv through setCurrency. The fragment already uses ProductChooserPicker and ProductChooserPickerPageArgs from the productChooser components package, and that package has a ProductInfo type. So the object arriving in the callback is probably a ProductInfo, not the raw network model, and that mismatch is what breaks the cast.

The direct fix is to retype selectedProduct as ProductInfo, cast to that, and swap the CustomerProduct import for ProductInfo. I would rather do this than turn ProductInfo back into a CustomerProduct. The fragment only needs the currency from the selection, and ProductInfo needs to offer getCurrency() for the currency lines to stay unchanged. I need to confirm that it does. I also need to check every other use of selectedProduct in this class, for example where NewTermDepositInput is built, and make sure each accessor exists on ProductInfo. Any call that relied on a CustomerProduct-only field would stop compiling.

The cast is still unchecked, so a chooser that returned some other type would still throw. I'm keeping the callback's Object signature because ProductChooserInterface defines it, and I'm updating the comment to say what actually comes back. A test should select an account through the picker and check two things: that no exception is thrown, and that the label and the amount field's currency match the selected account's currency.